Tracking calls across the app go through `com.renrovel.apptrack.b` with overloaded one-letter methods like `a` and `b`. At a call site you cannot tell whether a web view, a page name or a click is being tracked. Call sites should read clearly by intent.

Right now this fragment, after `webView.loadUrl(uri.toString())`, calls `com.renrovel.apptrack.b.a(webView)` by its fully qualified name. The same `a` is overloaded elsewhere to take a user object, a pair of click strings or a pair of resource ids, and `b.b` takes a page name. So a reader can't tell what is tracked without checking the argument types. The fix is to route each call through `TrackHelper`, whose methods are named by purpose: `trackWebView`, `trackPageName`, `trackClick`, `trackPage` and `trackResourceEvent`. Renaming at the call sites is clearer than adding comments, because the intent stays in the code.

For this file, that means importing `TrackHelper` and calling `TrackHelper.trackWebView(webView)` in the same spot as before, still before `pageStartTime` is set. The same swap has to happen in the other web-view screens and in the click and page call sites. `TrackHelper` probably just delegates to `b`, so behaviour should stay the same. A test should check that `trackWebView` reaches the same tracker hook the old call did.